The view binding classes for the sticker pack screens, among them the pack list row, the list item, the pack item and the pack detail share dialog, depend on an in-project interface and helper under the package `s4`. Their names, `a_2` and `b_2.a`, say nothing about what they are for. Anyone reading or maintaining these classes has to look elsewhere to learn what the contract is and what the lookup does. The bindings should build on the standard AndroidX view binding contract and its child-view lookup instead. Each binding's behaviour must stay the same: the same views are required, and a missing view is still reported through the same id.

Each of these binding classes implements `s4.a_2` and finds every child view with `s4.b_2.a(rootView, id)`. The result is cast to the field's type, and a null result breaks out of the `missingId` block so the failure can report the id that was being looked up. In StickerPackItemBinding2 the references are fully qualified inline. The sibling bindings import `s4.a_2` and `s4.b_2` and use the short names. The names say nothing, and a reader has to open the `s4` package to see that one is a root-view contract and the other is a lookup by id that can return null.

What I want is the well-known AndroidX contract: `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. From how the code uses them, `a_2` probably plays the role of that interface and `b_2.a` the role of that lookup. The class must still meet the interface once the type changes, so I need to check what `a_2` declares against `ViewBinding`'s `getRoot()` and confirm the binding's root accessor satisfies it. I also need to confirm that `b_2.a` returns null for a missing child rather than throwing, because every null check here depends on that.

I could keep `s4` and give the two types better names, or make them thin wrappers over AndroidX. That would keep a second copy of a contract the library already provides, and the parallel type would remain in every signature. Replacing the types directly costs one mechanical edit per lookup and removes the indirection.

In StickerPackItemBinding2 I use fully qualified names, as the file already does. That keeps the edit confined to the `implements` clause and the lookup calls without touching the import block. The other binding files already import `s4`, so there I swap the imports and use the short names `ViewBinding` and `ViewBindings`.

Some edge cases need care. The views that are looked up, the order in which they are looked up, and the `id` assignment before each lookup must all stay unchanged. Otherwise the missing-view report would name the wrong resource. Odd mappings such as the dot field reading `R.id.dot2` and `sticker_pack_publisher_continer` must stay exactly as they are. Changing them would alter which layout element is found. The casts stay the same, since the standard lookup is generic.

Beyond the bindings shown, every other class that implements `a_2` or calls `b_2.a` needs the same treatment. Callers that hold a binding typed as `a_2` need to change as well. The build must declare the AndroidX viewbinding dependency. Once no references to `s4` remain, the package itself can probably go, but I need to search the project for remaining uses before I delete it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the root passed in. It should also bind a view with one required child removed and check that the error still names that child's id, including the mismatched names such as `dot2`.